The upgrade tool keeps its own copy of the Quartz scheduler class just so its Quartz cleanup step can list the CMS jobs and log each job's trigger times. The tool should instead rely on the shared scheduler, so that one copy is maintained. The shared scheduler needs to offer the same two lookups: the names of the jobs in the CMS group, and a readable summary of a job's trigger times. When the scheduler is unlicensed, it should report no jobs.

The shared QuartzScheduler can schedule jobs, but it has no way to enumerate them or describe a trigger. That is the only reason Scheduler.cleanupQuartz in the upgrade tool still depends on its private copy. I'll move both lookups here. The job listing goes through scheduler.getJobKeys with a group matcher on JOB_GROUP_NAME and collects the key names into a String array. Returning an array rather than a list probably keeps the existing caller unchanged. The listing checks isSchedulerLicensed first. When that fails it logs a message and returns an empty array, not null, so the cleanup loop simply does nothing. SchedulerException is wrapped in a RuntimeException, which fits a one-off upgrade step that should fail loudly.

The trigger summary looks up the trigger by TRIGGER_PREFIX plus the job name in TRIGGER_GROUP_NAME. A job can exist without a trigger, so a missing trigger returns "No trigger Found." instead of throwing. Otherwise it reports the start, end, previous, next and final fire times. Any of these can be null and will just print as null. The tool is also moving to a newer Hibernate and Quartz API at the same time: numbered positional parameters, Number for count results, and a Class for the callback. I still need to delete the tool's own copy and point its imports here. A test should pin down the empty result when unlicensed, the listing of names from the CMS group only, and the no-trigger message.